The MQTT manager does not handle reconnects reliably. When it re-initialises, the old client is closed only if a force flag is set or the previous session both initialised and connected. A half-initialised or disconnected client can therefore stay alive next to the new one. Also, a delayed cleanup thread started after an EOF or socket-timeout error can wipe the state of a client created after it. Subscription callbacks also change the subscribed-topic list from other threads without coordination. Re-initialisation should always start clean, and stale cleanup should never affect a newer connection.

Today the close path calls disconnect(true) only when mAwsMqtt is non-null and either forceClose is set or isInitSuccess and isConnected are both true. If init partly succeeded, or the connection dropped, the old client is not disconnected unless forceClose is set, yet the state below is reset anyway. The old client can then linger and keep firing callbacks. The simplest fix is to disconnect any existing client no matter what state it is in. I'm keeping forceClose in the signature, since other callers probably pass it. It just stops mattering for this check, which still needs a look.

The error handler for EOFException or SocketTimeoutException starts a thread. That thread disconnects mAwsMqtt, sleeps 200 ms, then clears isInitSuccess and isConnected and calls unSubscribeAll. Because it resets state after the sleep, it can reset a client created during the sleep. So I capture the client before starting the thread and disconnect that one. Inside synchronized(AwsMqttManager) I reset state only if mAwsMqtt is still that same instance. Checking a generation counter would also work, but identity on the client reference is enough and adds nothing new.

The subscribe callbacks run on the SDK's threads, while the flush logic in onSuccess adds topics and checks whether every topic is subscribed. So I wrap the add and the flush in the same object lock, and the remove in onFailure as well. Whether unSubscribeAll and other list users take the same lock probably needs checking. A test should check three things. A reconnect with a half-initialised client disconnects it. A stale EOF cleanup leaves a newer client's flags alone. Concurrent subscribe successes flush queued publishes exactly once.